When loading friends in the picker fails (for example, a network error), every later load attempt does nothing and the callback never fires, so the user cannot retry until the picker is released. A failed load should allow another attempt.

Right now the method guards on `loading`: if it is set, it returns at once. It sets `loading = true` before calling `friendApi.friends(...)`, and nothing in this path ever clears it. The comment says only `release()` resets it. So after one error, which just goes to `callback(throwable)`, every retry returns silently without calling the callback. The calling UI probably waits forever or shows stale state. Keeping the flag set after a success is fine, because the single request asks for 10000 friends and later calls have nothing more to fetch.

The fix is to set `loading = false` in the throwable branch before invoking the callback. That way, a caller reacting to the error can retry straight away from inside the callback. I'll leave the success path and `release()` alone and rewrite the comment to describe the new rule. A test should pin down two things. After a failed response, a second call issues a new request and its callback fires. After a success, a second call still returns without a request or a callback.